Channel listings and filter results hide albums today. Results are laid out three to a row card, and any one or two albums left after the last full row are thrown away. For example, 25 results show only 24. A result of one or two albums shows nothing at all, as if the filter matched nothing. Users who narrow a filter, say to one region and year, can see an empty page even though matches exist. Every album returned should be shown, with the last row holding whatever is left over.

In the channel list fragment, the handler that turns a loaded result into feed cards has two branches: one for a ChannelFilterResultBean and one for an AlbumNewList. Both build cards only when the list has more than two items. Both compute the card count as size / 3 and then add exactly three ThirdSourceBean entries per DQHomeHotCard. Integer division drops the remainder, so one or two trailing albums are never shown. A list of one or two items skips the whole block. The size / 3 card count, not the size > 2 guard, is what keeps the three unconditional get calls from running past the end. Because of that, relaxing the guard alone would change nothing.

I'll change the card count to (remain + 2) / 3, which is ceiling division: 24 gives 8, 25 and 26 give 9. Each card will fill itself in a loop that adds while it holds fewer than three albums and albumindex is below remain. That bounds every get call on the list size, and the last card takes one or two items. The guard becomes size > 0, so an empty or null result still adds nothing. I considered padding the last card with placeholders, or keeping the three fixed adds with index checks. The bounded loop is simpler, and it gives the same code in both branches. The code that follows each card, which inserts an ad after a card (per the comment after each card), is left as it is. It now runs for the partial last card too; that probably needs a quick look but shouldn't matter.

The same three-per-card packing appears in ChannelFilterController's two branches and in HomeRecFragment.addChannelListData, so they need the same treatment. HomeRecFragment also trims channellist down to a multiple of three before calling addChannelListData, and that trim has to go or the fix has no effect there on lists longer than three. A short last card means a row adapter will see cards with fewer than three albums. Whatever binds albumList by fixed position needs checking so it tolerates one or two entries. HomeChannelRecommendItem.exchangeHandler divides by totalList.size() / exchangePageSize, which can be zero now that short blocks reach it. It should bail out with a toast instead of taking a modulo by zero.

Tests should pin down a filter combination with exactly two matches showing one row of two named albums. They should also check that a listing whose size isn't a multiple of three shows its final extra album. The expected name lists in the existing discovery tests grow accordingly.